The comment in the playlist panel lambda says the card content comes from ActivePlaylistCardContent, but that card content is being moved under a more general name elsewhere. The comment should name the current source so readers are not sent looking for a stale name.

Inside the panel lambda, the block that builds the card reads loading and reloadAction into locals. It then calls p0.s1_2.a with a full-size modifier, a 24-unit rounded shape, PlaylistScreens.surfaceColor and a 1-unit border tinted from PlaylistScreens.borderColor at 0.65 alpha. The comment above it says the inner content comes from ActivePlaylistCardContent, fed with title, subtitle, detail, the loading flag and the reload action. The content composable is probably being renamed in another file to a name that is not tied to the "active" playlist case. After that, this comment would point at something that no longer exists.

Here I only change the comment. The call, its arguments and the inputs it lists stay as they are, so runtime behaviour does not change and no test is needed in this file. I still need to search for any other references to ActivePlaylistCardContent and update them to the new name.